Steam ovens and the oven cavities of integrated stoves read their status reply (message 191) under key names that do not match what the device reports or the IoT property names. Fields such as temperature and remaining time stay stale. Frame replies should update device state exactly as IoT property reports do.

Today `readCavity(Msg)` in `AbsSteamOvenBase` pulls `faultCode`, `curTemp`, `doorState`, `sectionNumber`, `setUpTemp`, `setTime` and `restTime` from the message with `optInt`. Each field falls back to its current value. Those names are ad hoc. The reported keys are being named after the IoT properties (`curTemperature`, `remainingTime` and so on), so this reader and the IoT path disagree.

Both callers are moving to `props(msg)`. `AbsSteameOvenOne` hands the result to `onIotProperties`. `AbsIntegratedStove` feeds it to a map-based `readCavity`, which I still need to confirm exists in the base. That leaves the `Msg` overload with no callers, so I delete it rather than patch its names. Patching it would duplicate the map path and let the two drift apart again.

The old oven handler also set `powerOnStatus`, `doorStatusValue`, `WaterStatus` and `alarm`. I need to check that `onIotProperties` covers them.

Tests should pin three things. A 191 frame updates `curTemp` and `restTime`. Absent keys leave fields unchanged. On the integrated stove, only the active cavity category is read.